The brand-logo watermark is tested only for the path that picks a picture from the server's brand market. Nothing covers the other route a user takes: adding their own picture from the phone's gallery, cropping it, placing it, and seeing it on the live camera preview. A regression there would go unnoticed. I want a test that walks this gallery flow end to end. It should check that the cropped file becomes the watermark's brand image and that the camera screen shows that square crop, visible, in the top-left corner.

Today the special-fields test class has one brand-logo test. It writes a logo into the server's store directory, opens the editor for watermark "5", taps row type 4, and picks from `marketBrandRv` in the `BrandImageChooser`. To find the popups it uses a small local function `pop` declared inside that test, which takes the last child of the decor view that has a given class. The QR-code test starts `MainActivity` by hand: it builds and sets up the activity, waits, finds the single `GuideIntroView`, clicks `skipView`, and waits again. Nothing covers the "my pictures" row, `selfBrandRv`, the crop step, or what the camera preview shows afterwards.

The new test needs both of those helpers, so I move them to the class level. `pop` becomes an extension on `EditMarkActivity`. That lets both brand tests call `a.pop(...)` without declaring it again. The camera startup becomes `startCamera()`, which returns the controller after skipping the guide. The QR test then uses it, and its behaviour stays the same. I prefer this to copying the guide-skipping steps a third time, because the first-start guide is exactly the kind of thing that changes and should change in one place.

The gallery and crop steps leave the app, so I lean on test helpers from the `com.beltetec.mm` package: `albumWith`, `pickInGallery` and `cropAsUCrop`. They are expected to seed the album, answer the pick intent, and return a uCrop result for the activity. I still need to confirm their signatures. As the test uses it, `cropAsUCrop` hands back a cropped file whose `path` I compare against. To make the crop visibly happen, I seed a 300 by 200 blue picture and have uCrop return a 120 by 120 red square. If the preview shows red and square, it must be the crop and not the original. The checks run against real pixels, so the test needs `GraphicsMode.NATIVE`.

The flow goes like this. The add cell at position 0 of `selfBrandRv` opens the gallery, and the picked image joins the row at position 1. I scroll to it before fetching its view holder, because it may not be laid out yet. After that I tap `caijian` to crop and `huanweizhi` to reposition. I choose the child of `pType` tagged `BrandPosition.LEFT_TOP`, then confirm with `brandOk`, `btComplete`, and the activity's `bt_complete`.

The preview loads its bitmap asynchronously. So instead of using one fixed wait, I poll up to 40 times, 100 ms each, until `brand_view` holds a `BitmapDrawable` whose centre pixel is red. I only accept red, so a stale blue or placeholder drawable cannot pass early. Width equals height shows that the square crop was used. I also check that the view is `VISIBLE`. The test destroys the controller at the end so the camera activity does not leak into later tests.

The assertions pin down two things. The current model's type-4 item's `brandValue.brandImage` is exactly the cropped file's path. The camera preview draws that cropped, square, red image, visibly, after the left-top position was chosen. The position choice is exercised in the flow, but the test checks only the image content and its visibility, not where it sits.